The Android version checks are spread over several holders with different names, such as SdkVersionSnapshot, SdkLevel, SdkVersions, FeatureFlags and AnnouncementLoader. One "at least R" or "at least Nougat" question ends up with many answers in different places. We want one place that every caller reads for SDK-level checks, so the gating stays consistent and easy to audit. Behavior on each release must not change.

In this file, NotificationDiagnostics reads SdkVersionSnapshot.atLeastR in three places. The first decides whether ensureNotificationAccess skips the listener check. The second picks the detail-settings action over the general listener-settings action. The third chooses between putting EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME and calling putComponent. All three should answer the same question about Android R. Other files read similar flags from unrelated holders, such as AnnouncementLoader.atLeastNougat and FeatureFlags.atLeastNougat. In AndroidCompat the Nougat gate is even ProtectedStorageGate.isEnabled(). So the version logic is fragmented. I am moving every such read to BuildVersions, which already computes these booleans from Build.VERSION.SDK_INT. BuildVersions also gains alias names like isAtLeastR and AT_LEAST_TIRAMISU, so callers that use other spellings can switch over without a rename everywhere.

Here the edit is mechanical: swap SdkVersionSnapshot.atLeastR for BuildVersions.atLeastR in all three spots. The R-or-later and pre-R branches, the intent flags and the cast to NotificationDotsController stay as they are. I still need to check that BuildVersions.atLeastR uses the same R comparison the old snapshot used, so nothing changes on boundary devices. I also need to find any leftover readers of the old holders before anyone removes them. A test should pin down which action and extra are chosen when atLeastR is true and when it is false.